The date-parsing helper in CxObjectAttrType accepts a date style argument but ignores it and always parses with the locale's SHORT style. Callers asking for MEDIUM, LONG or FULL therefore get parse failures on valid input. The requested style should be honoured.

The helper that turns a string into a java.util.Date takes a strValue, a locale and a dateStype parameter. It then builds its formatter with DateFormat.getDateInstance(DateFormat.SHORT, locale), so dateStype is never read. Its Javadoc even says the string is always parsed with SHORT. Any caller that passes DateFormat.LONG, for example, and supplies text like "January 5, 2020" probably hits the parse failure path, because SHORT expects something like a numeric day/month/year. The fix is to pass dateStype straight to getDateInstance and to update the Javadoc so it describes the requested style. I am not adding a fallback to SHORT, because that would hide mismatches the caller should see. The lenient rollover, the midnight in the default time zone and the ignoring of trailing text all stay as they are.

If dateStype is not one of the DateFormat constants, getDateInstance will probably throw IllegalArgumentException. Whether that is acceptable, or needs catching like parse errors, still needs a look. Callers that currently pass something other than SHORT but rely on SHORT parsing would change behaviour, so their call sites need checking. A test should parse a LONG-style string with LONG under a fixed locale such as Locale.US and get the expected date. It should also show that SHORT input still parses as it did before.